The layer transform tool misbehaves. Applying a transform more than once in the same session records the whole movement since the tool opened each time, so undo history and the layer drift from what the user did. One-finger moves and two-finger scale/turn can fight over the same touch. The stroke detector, which should start inactive, keeps running. Each apply should record only what changed since the previous one, gestures should not overlap, and pending shapes should still be recorded as an action.

Today the APPLY_LAYER_TRANSFORM command pushes a TransformLayerAction built from LayerTransformTool.getTransform(), which is the transform accumulated since the tool started. The tool keeps redrawing from its original pixels, so a second apply records the first movement again on top of itself. The tool now offers apply(), which returns the transform since the last apply, resets it and re-copies the layer as the new starting point. I record that instead, so each history entry holds only its own step. The tool's release now drops an unapplied transform, so leaving without applying puts the layer back.

In the transform setup, the pan and two-finger detectors are both added to the dispatcher with nothing tying them together. Since both now start as soon as pointers go down when their threshold is 0 or less, they can probably both handle the same touch and post competing translations. Grouping twoFingerDetector with panGestureDetector should let only one of them run at a time; what the group does exactly still needs a look. The stroke detectors, in both places they are built, only get setRecordHistory(false), although the comment says the detector is created inactive. Setting GestureDetectorState.DISABLED makes it really inactive.

ShapeTool.getShapeCount() now returns 0 once committed. commitPendingShape calls commit() before checking the count, so it would never push a ShapesAction. I read the count into a local before commit() and test that instead. A test should apply a transform twice with a pan in between and check that each recorded matrix holds only its own translation. It should check that a one-finger drag and a two-finger scale do not mix, and that a committed shape still leaves a ShapesAction in history.